In the picture review screen, the approve and return buttons set the "tuihui" (return) preference to the opposite of what each one means. The approve path also uses a login request code that may not match what the result handler expects. The review flow should treat approvals and returns correctly.

Today, in PictureFragment's click handler, the approve branch writes "tuihui" as "true" before opening the next screen. The bt_tuihui_sh (return) branch writes it as "false". These values are inverted, so whatever screen reads "tuihui" probably treats an approval as a return and a return as an approval. When no user_key is present, the approve branch also starts LoginAct with REQUEST_LOGIN_CODE. REQUEST_LOGIN_CODE2 is probably the code this review flow handles in onActivityResult, but I still need to confirm that.

MachineFragment has the same inverted values and the same request-code mismatch, so I fix both fragments together and leave "tuihui" as a string. I don't add a separate constant, to keep the reading side untouched. The fix is to swap the two string values and use REQUEST_LOGIN_CODE2 on the approve path. A Robolectric test should approve a review with a photo and assert that the application's status changes on the server, proving approvals are no longer read as returns.